The binding classes for our layouts implement several different home-grown root-binding interfaces. They find child views through an unclearly named helper, `y_2.q`. The binding for the casino navbar session-check container should follow the standard AndroidX view binding contract and lookup, like the other bindings, so they are consistent and maintainable.

Right now CasinoNavbarSessionCheckContainerBinding implements RootBinding from the core package. In its bind method it finds progressBarSpinner by calling androidx.appcompat.app.y_2.q(id, rootView). That helper has an opaque name and an unclear contract. The other bindings use different root interfaces of their own, from views, viewbinding and binding. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one piece of that.

The argument order flips: the new call takes rootView first, then id. That is easy to get wrong in a mechanical rewrite, so I'll check every call site. I call it fully qualified here, as the feature page binding does. The missingId labelled block and the null check that breaks out of it stay the same. The error still names the id last tried.

ViewBinding probably requires getRoot. The class already keeps a LinearLayout rootView, but I need to confirm getRoot exists and returns it. I also need to check that the viewbinding dependency is on this module's classpath. Once the old interface has no implementers left, it can probably go.

A test should cover three things: inflate the layout and bind it, assert getRoot is the LinearLayout, and assert progressBarSpinner is set. It should also check that a root missing the spinner makes bind throw, with the message naming progressBarSpinner.